The profile test starts by pushing a raw command (103) to put a shirt into the bag, skipping the way a player actually gets clothing. Because of that it never checks that an item bought through the real shop ends up in the bag and can be worn from the profile. I want the clothing item obtained as a player would: enter the home area, open the clothes shop from the menu, buy a hat ("Nón rơm") for 50, and return to area selection. The rest of the profile checks should then run against that bought hat.

Right now `profileShowsTitleBagByCategoryAndConfirmedChanges` logs in as demo1 and calls `FarmSprite.sendIdByteCommand(103, (byte) 0)`. The comment says this leaves a shirt and a potion in the bag. After that the test goes to the arena, buys the potion through the menu, and waits until `GameState.pendingState.money` equals 1000 - 80 - 30. Later it opens the storage with `category(2, ...)` to find the shirt, wears it, leaves, and checks the worn label (`getText(254)` / `getText(255)`) before and after a visitor bot joins. The clothing item therefore never passes through a shop screen. The test checks display and the confirmed changes, but not acquisition.

My plan is to replace the command with the real UI path. From login I tap the home area "Nha" and then the menu button. I wait for the room, which is a `ProfileScreen`, before sending keys, because the menu and shop navigation depend on that screen being current. Three softkey and navigation presses should reach Menu > Cửa hàng. I wait for a `ShopScreen`, move into the "Nón" section, and use `Game.buy` with the hat name and price 50. The potion purchase does not use that helper and scripts its price and confirmation keys by hand, but I use the helper for the hat instead. Three backs and a select then take me out to `AreaSelectScreen`, and I wait for that explicitly. The existing potion tap at (162, 87) assumes area selection is showing, so this wait matters.

I am buying a hat instead of a shirt because that is what I am told the home-area clothes shop offers under "Nón". The item name becomes the hat's text, "Nón rơm", in place of "Áo sơ mi". All three `category(2, …)` lookups must switch to it, along with the comments mentioning the shirt. Category 2 stays the clothes filter, and I expect hats to fall under it. That still needs confirming when the test runs.

The money check also changes. The expected total becomes 1000 - 50 - 30, since the hat costs 50 and the potion 30. The old 80 probably reflected whatever the command granted or charged. If the hat purchase failed silently, this assertion would catch it, because the two purchases now both run through the pending state.

The test should still pin down the following. The bag holds exactly one clothing item in category 2 after wearing. The worn label appears after leaving and re-entering. The "not worn" label appears after the visitor round trip. The combined balance reflects both real purchases. The waits on each screen type keep the taps and keys from racing ahead of screen transitions.